The date wheel view (year, month and day wheels) no longer builds against the current wheel widget. The widget now exposes its selected value, formatter and change listener as properties and uses a different name for setting its item range, but the date view still calls the old getter and setter methods. It should work with the widget as it is now and behave exactly as before: the same year, month and day values and formatted date string, two-digit month and day labels, and a day range that follows the chosen year and month, including leap-year February.

Today DateWheelView reads the `year`, `month` and `day` properties through `getValue()` on each IntWheelView. During setup it calls `setRange`, `setValue` and `setFormatter` and attaches a `DayRangeUpdater` with `setOnItemChangedListener`. The updater also calls `getValue()` and `setRange` when it recomputes the day range from a Calendar. The wheel widget now exposes `value`, `formatter` and `onItemChangedListener` as properties, and its range setter is named `setItemRange`, so none of these calls match any more. In Kotlin a property and an explicit `getValue()` function would clash, so I can't keep both forms on the widget. The callers have to move to the property form.

The simplest approach is to rewrite each call in place and keep the order of the statements. That order carries the behaviour. The year and month ranges are set before their values. The day wheel first gets 1 to 31, so any day from the attributes is accepted, and only then gets its value. The listeners are attached after all the initial values are set, and then `invoke(0,0)` applies the month-based day range straight away. `DayRangeUpdater` is already a `(Int, Int) -> Unit`, so it can be assigned directly to `onItemChangedListener` on both wheels. The formatter becomes a lambda assignment that produces the same "%02d" text. Assigning the listener property still replaces any earlier listener, just as the setter did.

The same widget is used elsewhere and needs the same update. BirthdayFragment sets its year range through the renamed range setter. LocationFragment restores `index` before it assigns the listener, so the restore doesn't write back into the view model. Java callers such as NotificationHelper reach Kotlin properties through `getValue()`, which is why `cmd.getValue()` appears there. I should probably search the project for other users of the old method names.

A test should pin down the following. The `date` string is built from the attribute defaults with zero padding. The day range is 1 to 29 for February 2024 and 1 to 28 for February 2023. Changing the month or year updates the day range. A day of 31 given in the attributes is accepted before the range is narrowed.